When a URL opened through the in-app browser route contains percent-encoded characters, such as encoded query parameters or an encoded ampersand, the page that loads gets a different URL than the one requested. The screen should load exactly the URL it was given, with its encoding intact.

In `DeepLinkWebContentScreen`, the destination for `$BROWSER_ROUTE?url={url}` takes the `url` argument from `backStackEntry.arguments` and runs `URLDecoder.decode(it, "UTF-8")` on it. The caller still encodes with `URLEncoder` (that import stays), but Navigation probably decodes route arguments by itself already. If so, this is a second decode. It turns legitimate escapes like `%26` or `%2F` inside query values into raw characters, and `URLDecoder` also turns `+` into spaces. The WebView then gets a corrupted URL.

The fix is to use the argument exactly as Navigation returns it and drop the now-unused `URLDecoder` import. I still need to confirm how the route string is built, so that the one encode matches Navigation's one decode, and check whether any other consumer of this route decodes again. A test should navigate with a URL that contains `%26`, `%20` and `+` in its query, and check that the value reaching the WebView equals the original string.